The product details model no longer builds against the code around it. The diff-item interface, the analytics and remains info types, the delivery and price models, and the parcelable property and price classes now use different names for their members, so `ProductDetails` fails to compile. It needs to work with those current APIs again. Parcelling, the computed delivery value, the analytics and remains conversions, the price code and the list diffing must behave exactly as before. Until then, the product details screen and everything that depends on this model is blocked.

`ProductDetails` is a hand-written Parcelable data class. Its unparcelling constructor reads fields in a fixed order. For the property list and the two prices it calls `ProductProperty.CREATOR` and `ProductPrice.CREATOR` directly. It derives a delivery value from `delivery.deliveries`, except that a self-delivery-only product gets -1.0. It builds an `ItemProductAnalyticInfo` and a `RemainProductShortInfo` using named arguments. It exposes `getPriceCode()` from `price.retail.amount`. It implements the diff item contract through `isSameContent`. Each of these touches an API that has been renamed, which is why the build breaks.

The two creators no longer resolve, probably because those classes are now generated parcelables with no companion `CREATOR` visible from Kotlin. Rather than add companions back to them, I use kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator the generated code uses, so the wire format and the read order stay as they are. `ProductUnitTitleFull.CREATOR` still resolves, so I leave that call alone. The delivery collection is now `list`, and the retail price field is now `value`. I switch to both and keep the mapping logic unchanged, including the null filtering of `total` and the self-delivery -1.0 branch.

For the two info types I only rename the named arguments. `code` goes to `productCode`, `guid` to `productGuid`, `title` to `name`, the retail price to `retailPrice`, the breadcrumb codes to `categories`, and the brand to `brandName`. On the remains side, `deliveryDays` now goes into `remainsCount` and `unitTitle` into `unitShortTitle`. `remainsCount` is an odd name for that value, so I should check the type's definition to confirm the mapping is meant to be positional. `toRemainShortInfo` still returns null whenever `deliveryDays` is null. The override becomes `hasSameContentAs`, matching the selector items that are being given it alongside this. `isSameAs` and the null payload stay unchanged.

Other things still need a look. The `writeToParcel` side has to match the read order, and the creator it relies on for these nested types has to match too. Callers of the old repository and use-case names are being renamed alongside this. The comment on `getPriceCode` still calls the analytics field `productPrice` and should now say `retailPrice`.

Tests should cover the following. A full parcel round trip must produce an equal object, including the property list, both prices and the string list. `toAnalyticInfo` must carry each value into its renamed field. `getPriceCode()` must equal the analytics retail price. `toRemainShortInfo` must return null when `deliveryDays` is null and otherwise pass the remains accessibility through. The delivery value must be -1.0 for self-delivery-only products. `hasSameContentAs` must follow data class equality.